The onboarding flow no longer builds. The introduction and notification pages now take their inputs in a different order and form: two leading integers, the composer, the modifier, a continue callback of their own callback type, and the enabled flag. The onboarding host still calls them with the old named onClick, enabled and modifier arguments. Those pages also need enter-transition helpers that take a visibility flag, and the host file does not offer them. The host should drive both pages as before, with the same next action, enabled flag and modifier. Page text should slide in and buttons fade in only when the page animates.

Inside OnboardingScreen, the content switch computes `exclude` as `!shownDestinations.contains(currentPhase)`. For the Introduction and Notifications phases it calls IntroducingScreen and NotificationScreen with `onClick = onNext`, `enabled = exclude` and `modifier = contentModifier`. Those pages now expose only the form IntroducingScreen(changed, defaults, composer, modifier, onContinue, enabled), and the same form for NotificationScreen, where onContinue is of type `xo.a_2`. It is unclear where that name comes from, but it is an interface with an `invoke(): Any?`, not a Kotlin function type. So the named calls do not resolve, and `onNext` cannot be passed to them directly.

I will call both pages through the `IntroducingScreenKt.IntroducingScreen` and `NotificationScreenKt.NotificationScreen` entry points. I pass 0 for the changed and defaults masks, `currentComposer` for the composer, and then contentModifier, the wrapped onNext and exclude. A defaults mask of 0 means no parameter falls back to its default, which is right because I always pass the modifier. Passing changed as 0 lets the page compare its inputs itself. I considered a named-argument wrapper next to the pages so the host call would look unchanged. But the pages' own restart lambdas already call this positional form, so a second entry point would only duplicate it. I will wrap onNext in a small private `asContinue` adapter, an object implementing `xo.a_2` whose invoke calls onNext. onNext returns Unit, which satisfies `Any?`, so no extra return value is needed.

The pages also call enter-transition helpers with a Boolean. I will add `showTextEnterTransition(visible)`, which gives `slideInVertically()` when visible and `EnterTransition.None` otherwise. I will also add `textFadeTransition(visible)`, which gives `fadeIn()` or `EnterTransition.None`. That needs the slideInVertically import. The existing no-argument `showTextEnterTransition()` still slides in horizontally. It stays as it is, and the new function is an overload, not a replacement. The Benefits and Didomi branches keep their named calls.

Edge cases are mostly in behaviour I must not disturb. `exclude` still decides whether a page animates, so a page seen before shows without a delay or slide. For the introduction, the button reveal waits 500 ms only when enabled and then shows the button. The notification steps appear one by one with a pause between them. On the notification page, the primary button continues directly when the permission is already granted, because no request dialog appears in that case. Otherwise it launches the request, and the permission's answer continues whatever the user chose. The text button continues without asking. All of these paths reach the host through the single `asContinue` adapter, so each tap should call onNext exactly once. Other call sites of these pages, such as previews, probably need the same update and still need a look.

A test should pin down that both transition helpers return `EnterTransition.None` for false and a real transition for true. It should check that tapping continue on the introduction page, and on either notification button with the permission granted, calls onNext once. It should also check that a revisited phase, where `exclude` is false, shows its content immediately.